Several activities name their Handler field with an unclear numeric suffix, such as handler10 in MGVideoActivity and handler2, handler4, handler7 and handler9 elsewhere. The numbers carry no meaning and make the code harder to read and search. Each activity has one handler, so the field should be called plain "handler" everywhere. Its behaviour should stay exactly the same.

In MGVideoActivity the field handler10 handles two messages. Message 1 starts playback after a 200 ms delay. It is sent from onPrepared, and from the decryption task's completion path after loadTask is cleared. Message 2 is the subtitle tick. closeWithResult removes both messages. The subtitle controller also reaches into the activity, through activity.handler10, to queue the next tick. The numeric suffix tells a reader nothing. The same thing happens in ShelfActivity, InquiryForm, ViewerStarterDummyActivity and MGMiniBrowserActivity, each with its own number.

I'm renaming every one of them to plain handler, and only the name changes. That means every reference has to change with it. Inside MGVideoActivity that is onPrepared, the completion callback, and closeWithResult, including its subtitleController.activity path. Outside it, the MGVideoSubtitleController class and the ShelfActivity$29$1 runnable touch the field through the activity, so they need the rename too. In ShelfActivity there is a comment explaining that handler2 is assigned after setShelfMode(0) and selectShelf, so I'm updating its text. The ordering it warns about stays as it is.

A shorter name can hide another field called handler. I still need to check that CustomActivity and the other classes in the hierarchy declare none. There is no runtime change to test. The build compiling, and a search finding no handler followed by digits, is the useful check.